The gas appliance activity no longer fits the rest of the app. The other host screens now share one navigation contract and one way of opening modules, but this screen still uses the older host interface, an older data-provider contract, and an account cache with an unclear one-letter name. It also calls several helper and account members by names that have since changed. As a result it no longer builds against the updated modules. It should plug into the same navigation contract as the other hosts and read the shared cached account in the same way, with its visible behaviour unchanged.

Today `GasApplianceActivity` implements `host.ModuleHost` and `appliance.ApplianceDataProvider`. It opens screens through an override named `showFragment`. In `getData` it builds the shared `AppointmentData` lazily. If the cached account, held in `z.k` from `androidx.biometric.z` (a name whose meaning is unclear), is null, it submits `LoadLoginUsersTask.instance` to a single-thread executor and blocks on `future.get()`. It then picks the first user whose `isDefaultAccount()` is true, or else the first user. Finally it copies `getUtilityAccountNumber()` and `accountNumber` into the data and sets `orderNumber`.

The other hosts, such as SelvaNia, mailing address, profile and messaging, now implement `navigation.ModuleHost`. Their entry point is `openModule(moduleId, extras)` and they call `SessionUtils.Helpers.addFragment`. This activity was left on the old contract, so it has to follow. Its override becomes `openModule`, and the internal call that opens `SELECT_APPLIANCE` has to use the new name as well, or it would point at a method that no longer exists. The appliance fragments read data through a contract that is now `app.datepicker.DataHost`, so the class declaration switches to that. I also need to check that `getData` still matches the signature `DataHost` declares. The new `ModuleHost` probably also declares `onModuleStarted` and `onModuleStopped`, as the other hosts implement them. Whether this activity already covers those, or needs empty overrides, still needs a look.

For the account cache, I use `SharedAccountHolder.cachedAccount` from `app.util2` instead of `z.k`. That gives every reader one clearly named place for the cached account. The load task is now submitted as the `LoadLoginUsersTask` object itself rather than through `.instance`. The account model now exposes `isDefaultAccount` and `utilityAccountNumber` as properties, so those call sites drop the call syntax. The appointment data field is now `orderNo`. Fragment insertion goes through `SessionUtils.Helpers`.

The load-and-pick block appears twice in `getData`, which invites pulling it into a helper. I'm deliberately keeping this step a rename that leaves behaviour alone. The selection rule (default account first, else the first user, else null) and the blocking load stay exactly as they are, and restructuring can follow separately where it can be reviewed on its own. The comments that mention `z.k` need updating to the new name so they still describe the code correctly.

A few edge cases matter. If the load is interrupted or fails, `result` keeps the empty list and the cached account stays null, so the non-null assertion on it throws, exactly as before. The second load inside `applianceData?.let` only runs if the cache was cleared in between. An unknown module id in `openModule` still returns without adding any fragment. Other call sites that still use the old names also need checking. `MyProfileActivity` and `MessagingActivity`, for example, still appear to call `onModuleSelected` from `onCreate`, which probably needs the same rename.

Tests should pin down the following:
- With users A (not default) and B (default), B becomes the cached account.
- When no user is marked default, A is chosen.
- `utilityAccountNumber` and `accountNumber` are copied from the cached account.
- `orderNo` holds the `ORDER_NUMBER` extra, or an empty string when none was given.
- `openModule("SELECT_APPLIANCE", …)` adds the select-appliance fragment to `fragmentContainer`.
- An unrecognised id adds nothing.

Beyond these, the activity simply has to compile against the shared navigation contract.